Enterprise data tied to a channel, and the enterprise account provider, are currently reached through getter-style functions such as `channel.getEnterprise()` and `getEnterprise(accountManager)`. In Kotlin this reads awkwardly and does not match how this data is used, which is as a plain attribute of its owner. The wanted outcome is that call sites read the enterprise data as a property of the channel or account manager. Behaviour must stay exactly the same.

In the disabled-plugins calculator, both `getPluginsToEnable`-style logic and `getPluginsToDisable` call `channel.getEnterprise()` and then read `enterpriseNotDisabledPlugins` or `enterpriseDisabledPlugins` from the nullable result, falling back to an empty set. The same getter pattern shows up in the VM options calculator and, as a top-level function taking the `AccountManager`, in the Koin module that builds the `ToolboxEnterpriseAccountProvider` single. None of this is broken; it is a readability and idiom issue. Since the settings package and the accounts package are meant to expose the enterprise object as an attribute, I am turning those accessors into extension properties named `enterprise` and updating every caller. I am doing this rather than adding members to `Channel` or `AccountManager`, because extensions keep the enterprise concern out of those core types, which is how the code is already organised.

Call sites only change how they access the value. The null handling (`?.` plus `?: emptySet()` or `emptyList()`) and the forced/non-forced filtering stay as they are. The imports in each file have to switch from `getEnterprise` to `enterprise`. Other callers in files I have not updated yet probably need the same edit, and the compiler will flag them. The property getters should run the same lookup as the old functions, with no caching, so that each read still sees the current channel state. Existing tests covering plugin and VM option calculation should pass unchanged. They are enough to show that previously applied entries are still skipped and forced ones reapplied.